The receiving-goods order list calls EventBus and RxJava through single-letter methods (a(), d(), e(), Schedulers.b()) whose meaning is unclear. It also gets its order service through getService(). The same holds across sibling fragments and adapters. These calls should use the libraries' standard named API and the project's intended client factory, so the code reads clearly and stays consistent with its siblings.

Today the fragment subscribes to the event bus in onCreate with EventBus.a().d(this) and unsubscribes in onDestroyView with EventBus.a().e(this). loadOrders builds its request from HttpClient.Builder.getService(), runs it on Schedulers.b() and observes on the main thread. Going by the register/unregister pairing, d and e are register and unregister, and b is probably the I/O scheduler. Nobody can confirm that by reading, so I'll switch to EventBus.getDefault().register/unregister and Schedulers.io(). For the service, I'll use HttpClient.Builder.createJava(), as the pending-pay fragment and NearbyFragment do. Other screens use createRelease(), so I need to check that createJava() exposes getShopReceivingGoodsOrders with the same signature and base configuration.

The lifecycle pairing stays the same. Registration remains in onCreate and unregistration in onDestroyView. That asymmetry is existing behaviour I'm not touching here. The request body, the token lookup, the page size of "10" and the 2000/2001 handling stay unchanged. The other fragments and the adapter need the same renames, including a(). c(...) becoming post(...). A useful check is that the list still loads and paginates, and that a posted event still reaches this fragment's subscriber.